The load request in the recorder list carries a boolean named "done" that actually means "refetch the date list". Both the fragment and its handler read it that way, and the fragment needs a comment to explain the mismatch. Rename it so the field and its accessors say what they mean, with no change in behaviour.

Today requestLoad puts its refresh argument into LoadRequest via setDone, with a comment admitting the flag "travels in done". loadDates checks isDone() to decide whether to pull dates from recordManager and sort them. The handler reads request.done directly to decide whether to rebuild the date adapter, and its comment calls that a "finished" request. The Object monitor beside the flag makes "done" look like a completion signal, so a reader would probably guess wrong about what it does. Adding a separate refresh field and keeping done would leave a dead flag and two sources of truth, so I rename it. The field becomes refresh and the accessors become isRefresh and setRefresh.

Because the handler touches the field directly, it has to change too. Its comment should say "refresh request". Any other caller of setDone, isDone or the done field would break at compile time, so the compiler will find them, though I still want a quick search for reflective or string-based uses. Behaviour must stay the same. A test should check that requestLoad with refresh true leads loadDates to refetch dates, and that with false the existing dates stay untouched.